The itemized cart row's binding class does not expose the views of the inline quantity editor and the stock/loading states that the row's layout now carries. These are the plus, minus and trash icons, the item count text, the add-item button, the loading card, the edit-cart container, the two stock-quantity cards and the "starting from" price label. Code that drives the cart row cannot reach them through the binding. It has to fall back on manual view lookups or cannot update them at all. The binding should give typed, non-null access to each of these views, alongside the existing row fields.

Today the abstract binding for the itemized cart row declares typed public final fields for the existing row views: thumbnail, name, price, tax, discount, total, quantity, unitText and so on. It fills them from a long positional constructor. The generated implementation maps view ids into slots of a bindings array and casts each slot into the matching constructor parameter. The row layout now has ten more views: plusImageView, minusImageView, trashImageView, itemCountTextView, addItemButton, loadingCard, editCartContainer, stockQuantityCard, newStockQuantityCard and tvStartingFrom. None of them has a field or a constructor parameter, so callers get no handle to them.

I'll add a @NonNull public final field for each, typed to match the layout. The icons are ImageView, the texts AppCompatTextView, the button MaterialButton, the three cards MaterialCardView, and the container LinearLayout. That requires importing MaterialButton and MaterialCardView. I'll append the ten parameters to the end of the constructor and assign them in the body. The constructor comment already says that argument order follows the Impl's positional arguments, not field order. Appending at the tail keeps every existing argument in place, which is far less error-prone than slotting them next to related fields. That would shift positions the Impl depends on.

The Impl has to stay in step with this. It needs ten new sViewsWithIds entries in slots 24 through 33, with the comment and mapBindings count raised from 24 to 34 slots, the root plus 33 ids. It also needs ten casts from bindings[24] through bindings[33], in the same order as the new parameters. A mismatch between cast types and parameter types fails to compile. An order mismatch between two same-typed neighbours, like the three ImageViews or the three MaterialCardViews, compiles fine but silently wires the wrong view. So the order has to match exactly. The new id lookups go through the app's R.id names rather than the numeric literals the older entries use.

Because the fields are @NonNull, each id has to exist in the inflated layout. Otherwise the slot comes back null. It is probably worth checking that every layout variant of this row defines all ten ids. A test should inflate the row, check that each new field is non-null and of the declared type, and check that each field's getId() equals its expected R.id. That catches a swapped position among same-typed views.